Resolving a color resource into a color int goes through several differently named helpers across the app: colorFrom, getColor, getColorRes and resolveColor. The participate button on social projects still uses colorFrom. All call sites should use one consistently named compat helper so the code reads uniformly and is easier to maintain.

Right now setParticipateButton picks a color resource and converts it to an int with context.colorFrom. It picks R.color.color_branded when amount equals minAmount and R.color.color_text_primary otherwise, then passes the result to setTextColor. The other binding and attribute code in the app does the same job through colorFrom, getColor, getColorRes, resolveColor and getColorCompat, sometimes as an extension and sometimes as a plain function that takes the context as its first argument. That spread of names is the whole problem. The shop attrs, coupon, sign-up, onboarding and social project detail code are all moving to context.getColorCompat, so this file has to move as well. Otherwise colorFrom stays alive for just one call site.

The change is just an import swap plus one call rename. The resource choice, the elevation of 6f versus 0f, and the ParticipateClickListener all stay the same. I still need to confirm that getColorCompat gives the same theme-aware result as colorFrom did. A test should check that the button's text color is color_branded when the amount equals the minimum and color_text_primary when it does not.